The login screen builds its own Volley request queue the first time a login is attempted. When its view is destroyed, it stops and discards that whole queue. As a result, each visit to the screen spins up separate queue threads and cache machinery on top of the queue the rest of the app already uses. Login requests should go through the app's common request queue like other network calls. Leaving the screen should cancel only this screen's pending login, so no late reply touches views that no longer exist.

Right now `loginProcess` shows the spinner, lazily creates a `RequestQueue` with `Volley.newRequestQueue(getActivity())` when the field is null, and adds the `CustomJsonObjRequest` to it with caching disabled. `onDestroyView` calls `queue.stop()` and nulls the field. So each time the fragment's view comes back, a fresh private queue is built and its dispatcher threads started. That duplicates the shared queue that `AppController` probably already exposes. Stopping the queue is also a blunt way to drop an in-flight login: it tears down the whole queue instead of cancelling one request.

I'll drop the `queue` field and the two Volley imports, and import `AppController` instead. I'll tag the request with the fragment itself through `obj.setTag(this)` and submit it with `AppController.getInstance().addToRequestQueue(obj)`. In `onDestroyView` I'll call `getRequestQueue().cancelAll(this)` before `super`. Tagging with the fragment instance keeps cancellation scoped to this screen, so requests other parts of the app put on the shared queue are unaffected. A string tag could collide if two Login instances exist at once. I still need to check that `addToRequestQueue` doesn't overwrite a tag that is already set. If it does, the cancel would silently miss and I'd have to pass the tag another way. `setShouldCache(false)` stays as it is.

Edge cases. A response that arrives after `cancelAll` is never delivered, because Volley checks for cancellation before calling the listener. That covers the worry about touching `loading` or the `@BindView` fields after unbind. A login retried while one is still pending simply queues a second tagged request, as it does today. A test should pin down two things: destroying the view while a login is pending invokes neither the success nor the error listener, and a completed login still hides the spinner and saves the username preference.